The restart wrappers for the favorite company product composables, the product card and its skeleton, pass their changed bits through a local bit-permuting helper. Restarted calls should get exactly the flags the Compose runtime expects, so that recomposition behaves correctly, consistent with the other composables.

Right now favoriteCompanyProductWrapper and favoriteCompanyProductSkeletonWrapper OR bit 0 into changed to force the body past the skip check. They then run the result through IntBitOps.permute before calling FavoriteCompanyProduct or FavoriteCompanyProductSkeleton. What permute actually does to the bits is unclear, and it is not the runtime's own transformation. If it reorders the per-parameter change bits differently from what the runtime expects, a restarted call could misjudge which parameters are stable or changed. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call it directly with changed | 1 instead of keeping a private re-implementation.

The defaults argument and the trailing ignored force argument stay as they are. The same substitution goes into the other restart wrappers: SpecialFilter, FilterCollapsingButton, ExpandingSingleSelectFilter, SendingError, FilterTitle and the rest. After that I'll check whether IntBitOps is still used anywhere. A test should restart each composable with given changed bits and check that the value passed on equals updateChangedFlags(changed | 1), so that the force bit still reaches the body.